The holdings row binding for the mutual-fund list only works when inflated directly into a RecyclerView. Callers cannot get its root view, and code that refers to the security name by its layout id does not compile against it. Other list-row bindings have the same gaps. Inflation should accept any parent container, the root should be exposed, and the security-name view should also be reachable under its layout-id name.

Right now MfHoldingsBinding.inflate takes a RecyclerView as its parent, even though all it does is pass that parent to LayoutInflater.inflate with attach set to false. Any ViewGroup would work there, but the signature forces callers to have a RecyclerView. The class keeps rootView but has no getRoot, so a view holder cannot get at the inflated LinearLayout without holding on to it separately. The security name is exposed only as securityName. Callers that use the layout-id style of naming probably expect idTvSecurityName, so that needs a look.

I plan to widen the parameter to ViewGroup. A RecyclerView is itself a ViewGroup, so existing callers still compile, and the unused RecyclerView import can go. I will add getRoot returning the LinearLayout, typed as that class, to match the cast the inflate comment describes. For the name, I will keep securityName and add idTvSecurityName as an alias set to the same object in the constructor. Renaming the field would break current users. The sibling bindings, StockCorpActionBinding and InsiderBinding, get the same treatment. A test should inflate with a plain ViewGroup parent and check three things: inflation succeeds, getRoot is non-null, and idTvSecurityName is the same instance as securityName.